The star burst class shown at a hit stores its shrinking size in a field with a clipped, unclear name, `scal`. The field should carry a plain, readable name so the animation code is easier to follow and maintain. The animation's behaviour must stay the same.

In StarAnimation, `scal` starts at 0.5f in the constructor. Each Update moves the star by vx and vy, takes 0.002f from vy, and takes 0.02f from `scal`. Once `scal` is at or below zero, the star is sent back to x = y = 2, which puts it outside the [-1, 1] box so it counts as free again. The name `scal` is a truncation of "scale" and makes the code harder to read. I am renaming it to `scale` and leaving all the values and the `<= 0` check alone.

The field has package-private access, so other classes in iplay.firstkiss probably read it, most likely drawing code that sizes each star. Every such reference has to be renamed as well or the build fails. The compiler will catch any I miss, so a clean build is the main check. A test could pin the lifetime: from 0.5f, the star goes back to (2, 2) after the float steps bring `scale` to zero or below, at about the 25th Update.